In the line-details tabs activity, the field that holds the integer saved under the "level" key on save-instance-state is named currentTab. The name does not match that key. It should be named after the key, so readers do not assume it tracks the selected tab. Behaviour stays the same.

Right now the activity keeps an int field called currentTab, starting at 1. onSaveInstanceState writes it into the bundle under the key "level". The comment beside that call says nothing in the class reads the value back. So the field name suggests it tracks which tab is showing, but the only use I can point to stores it as "level". That mismatch is misleading. I'm renaming the field to level so it agrees with the bundle key, rather than renaming the key, because changing the key could affect any code that reads "level" from a saved state. The initial value stays 1 and the saved key stays "level".

This is only a rename. Every reference to currentTab elsewhere in this class has to be updated, or the build breaks. I also still need to check that no other class uses the field, since it is package-visible. A test could check that the saved bundle contains "level" with the value 1 when nothing has changed it.